The package-detail callback used by the launcher's initial state no longer fits the rest of the launch path. It takes an untyped response, and it reaches the launcher, runtime and storage through accessors that the surrounding code is dropping. The callback should accept a typed package-info response and record the package on the running mini program. It should also keep storing the app name and icon as before, so launches keep their current behaviour.

Right now `PackageInfoCallback` is a function of a raw `BizResponse`. It gets the launcher from `owner.stateMachine` and sets `packageInfo` on `yami.runtime`. It only writes the name and icon when `runtime.yami` is non-null, using `getStorage()`, a lazy `mmkv.value` and `putString`. `InitialState` builds a separate `AutoStack` and passes it, plus a trailing null, to a `PackageDetailLambda` that isn't even a function type. I plan to make this class the callback that `InitialState` builds directly. I'll type it as `(BizResponse<PackageInfo>) -> Unit` and cast `owner.dispatcher` to `YamiLauncher`, the same way `InitialState` already does. The package goes on `yami.yamiFragment`. Storage comes from `yami.kvStorage`, where `mmkv` is a plain property, and writes go through `writeValue`. That matches how other callers are moving to `YamiProcessManager.startStore.writeValue`.

The old null check on `runtime.yami` no longer has an equivalent, so the block becomes an unconditional `run`. The storage writes now always happen on success with data. The key stays "name_" + appId, now read from `yami.launchParams`, and a null icon is still stored as an empty string. The success-without-data and failure branches stay untouched. A test should check three things on a success with data: `packageInfo` is set, the name is stored under the per-app key, and "appIcon" gets an empty string when the icon is null. I still need to check whether `kvStorage` can ever be uninitialised at this point.